The ID-scan screen misbehaves around pausing. A countdown that is still running can fire after the activity is paused. After resume, the capture handler that was destroyed is still treated as existing, so no new one gets created. The failure dialog is hidden but still treated as open. Once the scan has succeeded, resuming can restart capture. The screen should recover cleanly after a pause.

Today onPause sets captureReadyToStart to false and destroys captureHandler, but it leaves the field pointing at the destroyed object. It also does not stop mCountDownAnimation, and it dismisses captureFailedDialog without resetting dialogIsOpen. When the activity resumes, the code that creates a handler only does so when captureHandler is null. Because the field still holds the dead instance, capture never restarts, and a leftover dialogIsOpen probably blocks the dialog from showing again. The countdown can also finish after the pause and try to start capture. I'll cancel the countdown in onPause, null the handler after destroying it, and clear dialogIsOpen when dismissing the dialog. That way the existing "create if null" logic rebuilds the handler on resume, rather than needing a separate "destroyed" flag.

Once captureHandler can be null, the success path that stops and destroys the handler before moving to the face step needs null checks. Otherwise a pause followed by that path could throw. The resume path also has to avoid building a new handler when mUiState is already CONTINUE_OK. The ID is already captured by then, and the camera has to stay free for the face step. Tests should pause during the countdown and check that capture does not start. They should also check that resume creates a fresh handler in the normal state and none in CONTINUE_OK, and that the failure dialog can appear again after a pause.